The start test only confirms that "agony" entries exist in vanilla registries. NeoForge attachment types are not covered, so a broken attachment registration would pass unnoticed. The test should also require that the neoforge:attachment_types registry is listed in the printed output and holds at least one "agony" entry.

Right now the shared check in StartTest loops over bare registry names such as "block", "item" and "worldgen/feature". For each one it asserts that the output contains "minecraft:" plus the name plus ": ", and it looks up the registry in BuiltInRegistries.REGISTRIES through ResourceLocation.withDefaultNamespace. Both steps hard-code the minecraft namespace. That means a NeoForge registry like neoforge:attachment_types can't be written into the array: withDefaultNamespace would not yield a neoforge location, and the output prefix would be wrong.

I'll add "neoforge:attachment_types" to the array and build one ResourceLocation per entry with ResourceLocation.parse. Bare names still fall back to minecraft, so the existing entries keep their meaning, and entries with a namespace keep their own. Both the output check (id + ": ") and the registry lookup then use that same id, so the two assertions can't drift apart. I'm rather not adding a second, NeoForge-only loop. I'll rename the lambda parameter to entry so it doesn't clash with the new id variable, and add the ResourceLocation import in place of the fully qualified name. The test should establish that every listed registry, vanilla or NeoForge, appears in the output and holds an agony entry.